In the local files list, tapping a file that no longer exists on disk removes it, yet its row stays on screen until the next refresh. Repeated scans also leave earlier directory watchers running. The list should update at once, and only one watcher should be active.

Today openMediaItem shows dialog 259 when the file at item.getPath() is missing. It then deletes the record through mediaDao.deleteByPath and removes the entry from the adapter's items, but it never notifies the adapter, so the stale row stays visible. The list is also touched from the handler, which appends results from the directory watcher, and from loadList. I plan to make openMediaItem synchronized on the activity, which is the lock loadList uses, and to have the handler's check-then-add step take the same lock. That stops a reload from changing the list in the middle of a removal or a duplicate check. Calling notifyDataSetChanged right after the removal fixes the stale row. A test should tap a deleted file and assert that the adapter count drops to 1 before the dialog is inspected.

In startScan, each call starts a new watcher and overwrites the directoryObserver field, so older observers keep running unreferenced. Before starting the new watcher I stop the previous one with setStopped(true) and stopWatching(). The null check covers the first scan, when no watcher exists yet. I considered reusing the existing observer instead, but startDownloadWatcher already builds a fresh one, so stopping the old one is the smaller change.